When an HTTP port of an imported web service answers without any usable decoder, for example a 500 reply with a body but no Content-Type, the call fails on a null decoder. It should instead report an ordinary HTTP error built from the status message, just as bodiless failures already do.

In HttpRequest, a non-200 reply falls back to generateHttpException() only when the error stream is null. Otherwise it calls m_decoder.error(inputStream). On 200 it unconditionally runs m_decoder.begin, decode and end. m_decoder is probably left null when no decoder matches the reply (say, no Content-Type, or a text/plain mime binding). In that case both paths throw a NullPointerException instead of a meaningful TLException. The simplest fix is to treat a missing decoder like a missing body. I will widen the existing null check so that a null m_decoder also leads to generateHttpException(). On the success path I will guard the decode calls, which leaves resultSequence untouched.

I could instead pick a default decoder wherever m_decoder is assigned. But that code still needs a look, and guessing a decoder for unknown content seems riskier than reporting the status. A test should stand up a handler that sends a 500 with a short body and no Content-Type, bind the WSDL port to text/plain content, and check that the errors contain "HTTP error: Internal Server Error.".